The Italian label for the check-failure "ignore" option in the database provisioning messages, and the German label for the transportable-tablespace read/write check in the transport messages, do not describe what those options do. Users pick options from these labels, so each should say its action plainly.

The test class already loads the bundles and checks that 130 of them are found. It never checks what any single localized value says. So a translation can drift away from the meaning of its option, and the count still passes. For CHECK_FAILURE_IGNORE in the Italian DbProvisioningMsg bundle, the label should say "Ignora e continua". For READ_WRITE_CHECK in the German TransportMsg bundle, it should say "Transportable Tablespaces in Lese-/Schreibmodus versetzen". The fix is to correct those two values in the localized resources. Those are probably properties files rather than Java code. Both keys stay the same.

The test I'm adding fetches each bundle through ResourceBundle.getBundle with Locale.ITALIAN and Locale.GERMAN and asserts the exact strings. If a language-specific file were missing, lookup could fall back to the default locale or to the base bundle. An exact string comparison would catch that as well. This pins both the wording and the locale resolution. I'll still need to check that no other locale variant overrides these keys.